The UI tests each carry their own copies of the same waiting helpers: wait for the next started activity, open it, run the looper until a condition holds. The older program's start helper has one copy, the trafficcard recharge steps have another, and the merchant list test has its own loop. The copies poll with different step sizes, limits and sleeps. When a wait runs out, the failure says only "timed out", or a null intent surfaces later as a confusing error. I want one shared set of waits for all these tests, with the same limits everywhere, and a failure that names the thing that never happened.

Right now the older-program helper class `OldApp` defines `next()`, `open(Class)`, `until(Callable<Boolean>)` and `toast(String)`. `next()` idles the main looper for 200 ms, checks for a started activity, sleeps 30 ms, and gives up after 150 rounds by returning null. `until` calls plain `idle()`, so the looper clock never moves forward, and after 150 rounds it throws a bare `AssertionError("timed out")`. The recharge steps keep their own `next()`: 200 rounds with a 50 ms sleep and a null at the end. They also keep their own `start(Class, Intent)` and a `text` helper. `MerchantListTest` has a hand-written dialog loop and starts and stops `Backend` itself. So the waits drift apart. A failure points at a generic timeout or at a null dereference, never at the step that stalled.

The shared base class now holds the waits. `until(String what, BooleanSupplier)` idles the looper for 100 ms per round, which also advances its clock. It stops after a 10-second wall-clock deadline and asserts with `what` as the message. `next()` and `open(Class)` are built on top of it, so a missing activity fails as "an activity is started", not as a null. I switch `OldApp` to import `open` and `until` statically from there and drop its own copies. I also drop the imports that only those copies needed: `Activity`, `Intent`, `Duration`, `Callable`, `RuntimeEnvironment`, `ShadowToast` and the JUnit asserts. I considered keeping `OldApp` as the home for the waits and pointing the newer tests at it. That would tie tests of the newer program to a class described as the older program's start, so the waits belong in the package-level base.

The change in clock behaviour is the edge case to watch. The old `until` used plain `idle()`. The new one moves the looper clock forward 100 ms each round. A condition that depends on delayed posts may now become true sooner. That should only help, but it means timing-sensitive alerts can show earlier than before. `alert(message)` now passes a label like "alert …" so a missing alert names its text. `start()` currently hands `next()` straight to `buildActivity(AdActivity.class, …)` and never checks which activity it got. Using `open(AdActivity.class)` adds that check, which is stricter and is what the method's comment claims anyway.

`loggedIn()` also does the 我的 tab by hand: it switches the tab host to index 3, fills `et_account` and `et_password`, and clicks `btn_login`. I move that into a small helper for the Mine tab, `OldMine.showMine` and `OldMine.login`, so other tests can log in with other accounts without copying the form steps. The wait for `tv_default_card_balance` ending in "元" stays, now with the label "balance shown".

Removing `OldApp.toast`, `OldApp.next` and `OldApp.open` breaks any caller that imports them. `MerchantListTest` imports `OldApp.next` today, and other old-program tests probably use `toast`. Each of those needs to extend the base or import its helpers, and I still need to search for every caller of `toast`. The recharge steps lose `next`, `start` and `text` the same way, and `homeTile` uses the shared `withText` instead of `HomeScreen.withText`.

To verify, the existing suites are the test. `start()` must still reach a resumed `MainTabActivity`, and `loggedIn()` must still end with a balance in 元. The merchant list must still load its pages. I also want at least one deliberate failure to read as the labelled message, not as "timed out" or a NullPointerException.